The reset-color confirmation dialog opened by long-pressing a menu row fetches its message and button labels by raw numeric resource IDs. These break whenever resources are regenerated or renumbered, and they hide which text is meant. The dialog should reference its strings by name.

In MenuLongClickListener, every mode other than 0 builds an AlertDialog asking whether to reset a color setting. The title already comes from titleRes. The message and the positive and negative labels come from context.getString called with hard-coded integers. Those integers are whatever the resource compiler assigned at one point. Adding or removing any string can shift them, and the dialog would then silently show the wrong text or crash with a missing-resource error. I will import the generated R class and switch to the named entries for the reset message, the positive button and the cancel button.

Those names must exist in the string resources, so the values files probably need checking and maybe new entries with the current text. Other places that pass raw IDs likely need the same treatment. The dialog's behavior, its reset listener and its cancel listener are all unchanged. A test should long-press a non-zero-mode row and assert that the dialog shows the expected message and button labels.